ItemCallable holds its adapter and position in fields named this$0 and $position, and its constructor takes packageListAdapter and i. These names say nothing about what the values mean and make the class hard to read and use. They should be renamed to plain, descriptive names without changing behaviour.

ItemCallable is a RunnerLauncher.ValueProvider. It stores a PackageListAdapter and an int at construction, and call() returns adapter.getItem(position) cast to PackageItemVM. The fields are public and final, named this$0 and $position, and the constructor parameters are packageListAdapter and i. I'm renaming the fields to adapter and position and giving the constructor parameters the same names, so the assignments read naturally. call() keeps its local variables and logic as they are, so behaviour does not change. That includes the checkNotNullParameter call with the "this$0" label and the cast that can throw ClassCastException.

Because the fields are public, any other code that reads this$0 or $position directly must switch to the new names. I still need to search the project for such uses. The other changed files are probably those references. Nothing needs a new test. Any existing test that builds an ItemCallable and checks that call() returns the item at the given position should keep passing.